Fragments built on LoadingFragment override its hooks under different, inconsistent names. TribeSettingFragment uses inflateContentView, fetchSettings and onSettingsLoaded, while sibling fragments use others. It needs to match the base class's single set of hook names so that its content view is inflated and its settings load and bind.

TribeSettingFragment extends LoadingFragment and overrides three hooks. inflateContentView inflates frag_tribe_setting and binds ButterKnife. fetchSettings casts the presenter and calls loadSettings(tribeId). onSettingsLoaded unpacks a TribeSettingsEntity from the response. Other fragments such as FollowGamesFragment, HistorySearchFragment and HotSearchFragment are being moved to createContentView, loadData and onDataLoaded. So the base class probably settles on those names, and these overrides would then no longer match anything the base calls. I rename the three methods and leave their bodies alone. The @Override annotations will make the compiler catch any name I miss.

The presenter cast in loadData stays, since this class extends the raw LoadingFragment. I still need to check the base class's exact signatures, including the throws NetException clause. A test should show that the fragment inflates its layout and that a TribeSettingsEntity response reaches onDataLoaded and populates the views.